The splash screen's loading animation is made to loop forever by passing a bare -1 as its repeat count. A reader has to rely on the Korean comment to know what that number means. The looping should be stated through the Lottie library's own named meaning, so the intent is clear in the code itself.

In SplashActivity, the animation view loads "lego_loader.json", is made visible, starts playing, and then gets setRepeatCount(-1). The trailing comment says it repeats infinitely. The -1 works only because it happens to equal Lottie's own infinite value. That is an undocumented coupling, and it is easy to misread as a bug or a sentinel meaning something else.

I'll use LottieDrawable.INFINITE, which the library provides for exactly this, and add its import next to the existing LottieAnimationView import. Behavior should not change. Probably that constant is -1, but I'll confirm against the Lottie version in use. I'm keeping the call order the same, with the repeat count still set after playAnimation(), because this is a readability fix and not a behavior change. Nothing here needs a new test. A manual check that the loader still loops on the splash screen is enough.